The mob entity classes (the purple pig, purple and red ghasts, red creeper and others) are full of casts that do nothing. Examples are `(float) 0.8` where a float literal fits, `(int) (1)` around plain integers, `(SoundEvent)` on a registry lookup that already returns that type, and extra parentheses around string literals. This noise makes the entity code harder to read and review, and it will likely trigger IDE or compiler warnings. The code should be cleaned so that each expression is written in its plain form. Behaviour must stay exactly the same: drops, sounds, AI tasks and spawn settings.

In the purple pig entity, the AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. The drop methods build `new ItemStack(..., (int) (1))` and then call `func_77973_b()` to get the item. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts change anything. A double literal cast to float is the same value as the `0.8f` literal. The literal `1` is already an int. The registry lookup probably already returns `SoundEvent` because the registry is generic, so that cast is only noise. I still need to confirm the generic type before I drop it, because otherwise the change will not compile.

I'll replace each cast with the plain form: `0.8f`, `1`, and the bare lookup expression. I'm choosing these forms over other options because they keep the exact same types and values. For example, I could drop the float cast and pass `0.8`, but that would not compile, since the constructor expects a float. Writing `0.8f` keeps the parameter type correct.

The same pattern appears in the ghast and creeper classes and probably in other generated mob files, so I'll sweep them all the same way. There the cleanup also covers the `(Biome)` cast on the spawn-biome lookup and `(double)` casts on widening arguments like `func_111128_a(4)`. It also removes `*= (double) f`, where compound assignment to a double field widens the float anyway. The one edge case I have to check is any cast that really narrows a value or picks an overload. Removing one of those would change behaviour, so I'll leave any such cast in place. The purple pig edits contain none of these.

No logic changes, so this needs no new tests. What needs pinning down is that the project still compiles. Behaviour should stay the same: the pig drops the purple porkchop as its usual drop and the cooked purple porkchop on death, it plays the pig ambient, hurt and death sounds, and the leap task uses 0.8. A quick in-game spawn-and-kill check would confirm this.